The avatar preview binding still refers to its activity through an older field name, out of step with the field its base binding class probably declares now. It should read and write the activity under that name so the screen builds and its bindings keep working.

Today `setActivity` stores the incoming activity in `mActivity`, sets dirty bit 0x1, and `executeBindings` copies `mActivity` into a local `activity`. From there it derives the avatar shaper and the close and change-avatar click handlers. The binding field the subclass should use is probably now named `activity` in `ActivityAvatarPreviewBinding`, so both places need to follow that name. Sibling bindings are being aligned to whatever their own base classes declare, in different directions, so I'll match this one's base class rather than pick a project-wide convention.

The catch is in `executeBindings`: the local is also called `activity`. Writing `activity = activity` would not compile, since it reads the uninitialised local, so the read must be qualified as `this.activity`. In `setActivity` the parameter is capitalised `Activity`, so there is no clash there, but I'll still write `this.activity` for clarity. The dirty flag handling stays as it is. A test should set an activity, run the pending bindings, and check that the shaper and both click handlers come from that activity, and that a null activity leaves them null.